The trade login tests do not cover an account that has a login announcement. When such an account logs in, the announcement text should be shown in a dialog before the trading statement is confirmed. Without a test, this could break unnoticed.

The test currently logs in twice with account 80001. The first login reaches 8025, confirms the statement and lands on the "条件单" page. The second opens with request code 121, repeats the same credentials, confirms, and expects FastTrade to start. Repeating 80001 adds nothing, so the announcement path is never exercised. I want the second login to use 80004/222222, which is probably the mock account configured to return a login notice. The login should still reach 8025 and then FastTrade, with the notice text appearing in a dialog along the way.

I call ShadowDialog.reset() before logging in, so that getLatestDialog() returns the dialog from this login and not one left over from the first. After awaitStarted(8025), I read dialog_content_tv_id from the latest dialog and check it says "系统将于今晚22:00维护". Only then do I confirm the statement and check that FastTrade follows. I still need to confirm the mock data for 80004 really returns that text.